The driver app keeps two separate records of who is signed in. The sign-in flow saves the driver in its login store, but AccountService holds its own uid, phone and ticket, which only change when someone sets them by hand. The two can drift apart, so logging, pay config and other parts may see a stale driver or none at all. Logging out through AccountService also leaves the login store signed in. AccountService should read the driver from the login store, and its logout should really sign the driver out.

Right now AccountService keeps three volatile strings. setAccount fills them, the getters return them, and logout logs the extras and nulls them. Nothing connects them to the unified login store, so whatever the sign-in saves there never reaches this class unless it is copied over. I want a single source of truth. Rather than syncing the fields on every sign-in, I'll hold a reference to ILoginStoreApi and read through it. The Application sets that reference early in onCreate with OneLoginFacade.getStoreApi(), before the net layer and anything else that reads the uid. getTicket maps to the store's token. getUid returns null unless isLogin() is true, so a leftover uid is not reported after sign-out. Every getter also returns null if init has not run yet.

logout goes to LoginStore.getInstance().logout(), so the store itself ends up signed out and AccountInfo's token reads empty afterwards. It still logs the extras. Callers of setAccount have to move to the store. In tests that means calling saveLogin and resetting with LoginStore logout in setUp. The store gives back the uid as a string, for example "7" for 7L, and LogConfig should pick it up. A test should check that after saveLogin the token and uid come back, and that after AccountService.logout the token is empty and getUid is null.